When a guid names a product inside a look, the lookup among queried looks hands back that product, not the look that holds it. A guid equal to a look's own product id is not found at all. Callers need the enclosing look for any matching guid.

Today findProduct walks the looks and returns the look itself when the guid equals its lookGuid or skuGuid. It returns the nested QueryProductBySkuResponse when the guid equals one of that look's productRefs' skuGuid or productId. So the same call gives back either a whole look or a bare product, and the caller cannot tell which it got. The look's own productId is never compared, so a guid that only matches it falls through to null. I want one answer: the look. I make the return type QueryProductByLookResponse and return the enclosing look on a nested match. I also add productId to the look-level check. That costs nothing and closes the miss.

I keep the null guards and the first-match order. An earlier look still wins over a later one that also matches. Narrowing the return type to the look type breaks no caller's build, since a look was already returned through the old product type, but I still have to review each use site. Anything that read product fields from the old result now needs the look, or must find the product inside it itself. The doc comment must say "look" now. Tests should cover these cases. A sku or product guid from a nested product returns the enclosing look. A look's productId returns that look. An unknown guid, a null list or a null guid returns null.